Several callback overrides, including VoicePlayer's onError and onInfo, name their parameters arg0, arg1, arg2. These names say nothing, so the log lines and code that use them are hard to read. The parameters should carry the meaningful names the Android interfaces use, with no change in behaviour.

Right now VoicePlayer's onError and onInfo take (MediaPlayer arg0, int arg1, int arg2). Each logs "what:" and "extra:" from arg1 and arg2 and returns false. The onError comment explains that returning false makes MediaPlayer call onCompletion. The log labels already show what each argument means, so the names are the only unclear part. I am renaming them to mp, what and extra. The log text, the return values and the comment stay exactly as they are.

The same cleanup applies to nearby callbacks: isViewFromObject, onCancel, a Comparator's compare, and the ViewPager listener's onPageScrolled and onPageSelected. The listener comments mention arg0 in prose, so they need updating too. Inside onPageScrolled the anonymous ScrollCallBack.onResult already has its own position and positionOffset parameters. Those shadow the new outer names, so I need to check that onResult only reads its own arguments. Nothing needs a new test, since all of this is parameter renaming.